The samples list in Measurement (field 5) is typed as ResponseEnvelope, but on the wire that field carries Counters structs. The JSON reader and the binary reader therefore build ResponseEnvelope objects from Counters data. The JSON writer and the binary writer cast each element to ResponseEnvelope. As a result, samples are decoded into the wrong shape, and a caller who fills the list with Counters objects fails at the cast on write. Measurement should read and write its samples as Counters in both JSON and binary form, and its class comment should say so.

Measurement keeps samples in a raw Vector and names the element type in four places. mergeFromJson creates a ResponseEnvelope for each JSONObject in the array and calls mergeFromJson on it. The binary mergeFrom loop creates a ResponseEnvelope and calls mergeFrom(iprot). toJson and writeTo both cast each element back to ResponseEnvelope before serializing it. The binary list header is written with element type byte 12, meaning struct. That byte stays correct after the fix because Counters is also a struct. The real error is which struct class gets instantiated and cast, and the class doc comment repeats the same wrong type.

The fix is to use Counters in all four places and in the comment. I am keeping the list, the raw Vector and the surrounding generated structure exactly as they are. Since Vector is untyped, the compiler never caught the mismatch. Any code elsewhere that puts ResponseEnvelope objects into samples, or casts elements read from samples, will now fail at runtime instead of at compile time. I still need to search the callers and any other code that builds Measurement.samples. Counters must also implement the same mergeFromJson, toJson, mergeFrom and writeTo methods that are called here. That is probably true if it is a generated Codable struct, but I should confirm it.

Tests should cover four things. A Measurement holding several Counters samples should survive a binary round trip, and a JSON round trip, with its field values intact. After decoding, every element of samples should be a Counters instance. An empty samples list should still encode and decode cleanly in both forms.